On the hotel booking detail screen, two things go wrong. For tour or voucher bookings whose itinerary search comes back empty, the screen never gets updated and stays stuck. Separately, the guest count that decides whether guest details are built ignores children and infants, so those details can be missing when they should appear.

In the guest count I sum numberOfAdult, numberChildren and numberInfant per room. Because the elvis operator has lower precedence than plus, the expression reads as numberOfAdult ?: (0 + children + infants). So whenever numberOfAdult is non-null, children and infants are never added. A room with zero adults and some children then counts as zero, and guestQuantityDetail comes out null. Wrapping the adult term in its own parentheses fixes the grouping. A test should check a room with no adults but some children, which must produce a non-null guestQuantityDetail, and a room whose occupancy is null, which must count as zero.

In the search coroutine, when response.data is empty and the service type is TOUR or VOUCHER, the code returns from launch without posting anything. Observers never receive state or importState, so loading probably never finishes. I will post both before returning, the same pair the rest of the flow presumably posts. I still need to check that posting them in that order is safe at that point. A test should assert that both are emitted for a tour with an empty search result.